Several identifiers in the wallpaper browsing code are misspelled or unclear, for example the JavaScript function constant, the launch timeout constant and the reload helper. The typos make the code harder to read and search. They should be fixed with no change in behaviour, and tests should still pass.

Right now WallPaperWebClient loads Constants.JSFunction.HANDLE_RETURE_RESULT after a page finishes. That script calls showSource on the local_obj callback when an img2 element exists. The browse test checks that this same constant is the last URL loaded into the web view. Other names have the same problem: LANUCH_TIME_OUT, setReLoadEvnet, reFererHead, ldyLoading and the fContext constructor parameter. None of this is a bug, only misspellings and vague names that get copied into every caller.

I'll rename the constants directly and not keep deprecated aliases. They are internal to the app, so aliases would only keep the typos alive. That means every reference has to move with them. The browse test's assertion has to use HANDLE_RETURN_RESULT, and LAUNCH_TIME_OUT's users, probably a splash screen, still need a look. The string values stay the same, so the test still pins down that exact script being loaded and the showSource callback still being reached.